The suspend extension on HomeViewModel that the convert-commission button runs is called `launchRefresh`. That name suggests a data refresh, not a commission conversion, so readers misread what the button does. The function should carry a name that matches what it does, in line with the other home coroutines.

At the moment the convert-commission coroutine, SettlementFlow, calls `HomeViewModel.launchRefresh(uiState, userPreferences)`. Its doc comment already says it is the convert-commission button's coroutine, but it names `launchRefresh`, which points a reader toward some refresh path. Elsewhere in the package the coroutines are being renamed to say what they do. For example, `saveToken` becomes `saveUserRole` and `AwaitValueLambda` becomes `RefreshMessagesLambda`. This function should follow the same pattern, so I'm renaming it to `convertCommission`.

This is a pure rename. The parameters stay the same and so does the body, and SettlementFlow's `invoke` still passes `viewModel._uiState` and `viewModel.userPreferences`. I'm keeping the SettlementFlow class name in this change, and only its comment and call site get updated. Any other callers of `launchRefresh` still need a look and have to move to the new name, or the build breaks. A test should confirm that invoking SettlementFlow still updates the ui state the same way it did before.